The date-range picker in the student-wise rice distribution screen is hard to read. The two Calendar variables that bound the calendar are named nextMonth and lastYear. One holds six months before today and the other six months after, so the names say the opposite of what they hold, and a comment is needed just to warn readers. Several small helpers also store a value in a local variable only to return or use it once. The code should say what it means, and the screen should behave exactly as it does now, with the same six-month window either side of today.

Right now the calendar dialog builds two Calendar instances from Calendar.getInstance(). The one called nextMonth is shifted by minus six months and becomes the minimum date passed to rangecalender.init. The one called lastYear is shifted by plus six months and becomes the maximum. Someone already left a comment saying the names don't match the values. That comment is a clear sign the names should change, because right now it carries the whole job of explaining the code. The sibling screens have the same pattern with nextYear and lastYear, and I'm renaming those to minCal and maxCal as well, so the three activities read the same way.

I'm choosing minCal and maxCal because they describe the role each variable plays in init(minDate, maxDate, …), not a distance from today. A name like sixMonthsAgo would be accurate but would need changing again if the window ever moves. Once the names explain themselves, I can cut the comment down to a statement of the window, six months before today to six months after, and drop the apology about the mismatch. Both init calls, the first-click branch and the highlighted-dates branch, have to switch to the new names. They must keep the same arguments and the same chained inMode, withSelectedDate and withHighlightedDates calls.

There are a few other single-use locals. getHashMap assigns the Gson result to fetchedHashMap and then returns it, so I'll return the expression directly. The date-parsing loop parses into dateObj2 and then adds it to selectedDates, so I'll add the parsed value directly. A ParseException still reaches the same catch block, because the parse call stays inside the same try. Where the adapter is set up, no_of_days only feeds setText, so I'll pass dateListAdapter.getItemCount() inline. The text stays the same, the count concatenated onto an empty string.

I'm taking care not to change behaviour. The empty-list branch that adds null to selectedDates stays as it is, even though passing a null date into withHighlightedDates looks questionable. That deserves a separate look, not a quiet change inside a rename. The firstTimeClickCalender flag logic is untouched too. In OnlyFoodPktStudentWise, the comment on sectionDetailMap says it aliases the map getHashMap returns, and that still holds once the intermediate local is gone. The copy before clear() still matters.

Nothing here should change what users see, so any test should pin down the existing behaviour. After opening the picker, the earliest selectable month should be six months before the current date and the latest six months after. On the first open only today is selected. On later opens the dates in showDateList are highlighted. After the date list updates, the days counter should show the adapter's item count. A check that getHashMap still returns the stored LinkedHashMap in insertion order would also guard against a regression in the class and section ordering the other screens depend on.